The video button in a one-to-one chat does not take the paid-call route that the home screen uses. Calling a host from the chat should behave like calling from home. If the balance is below the host's per-minute call price, the user should see the recharge prompt, and no order should be created. Once the user returns from a successful recharge, the balance should be refreshed. Pressing the button again should then create the call order, ring the host and open the caller's screen. When the call ends, the order should be settled and the user's wallet charged for it. Chat and home should not drift apart here.

Right now the only place that creates a paid video call order is `HomePresenter.createVideoCallOrder`. It builds a `VideoCallOrderInfo` of type 11 from the Rong user id, the target's timi id and the video source. It posts that to `createVideoOrder` and tells the view the order number only on success. A failed request or an exception while building it is just logged, so the view never hears about it. `ChatActivity` has no wallet, no product info and no order presenter. Its video button therefore cannot check the balance or create an order the way home does.

I don't want the chat to construct a `HomePresenter`, which brings the home feed, settings and more. I also don't want to copy the order request into the chat. So I am moving the order creation into its own `VideoCallOrderPresenter` in the chat video package, with a small `OrderView` callback `onVideoCallOrderCreated(orderNo)`. `HomePresenter` keeps `createVideoCallOrder` but hands the work to that presenter, added as a child presenter, so home should behave as before. I keep the current error handling as it is and don't widen it here. This means a failed order still gives the chat no callback, and that is worth remembering when reading the button's behaviour.

In `ChatActivity`, during setup and after the presenter is created, I load the call product through `PayProductPresenterImpl` with the activity as its `PayProductView`. I load the wallet through `WalletPresenter`, keeping the latest `walletInfo` from its observable. I create and attach the order presenter. The button logic compares the balance with the peer's call product. It then either shows the recharge dialog from `DialogUtil`, which starts `RechargeActivity` for a result, or asks for an order and opens `VideoCallActivity2` with the order number.

A few edge cases need care. The button can be tapped before `productInfo` or `walletInfo` has arrived, so it should not act on nulls. After a recharge comes back with `RESULT_OK`, the wallet has to be read again. Otherwise the stale balance would keep showing the dialog. The activity also has to implement the extra view interfaces without breaking `ChatView`.

The test needs to cover the whole round trip. Log in as 100005 with 5 in the wallet, then open a private chat with 100001 and wait until both `walletInfo` and `productInfo` are set. The first tap should produce the recharge dialog. Clicking recharge should start `RechargeActivity` for a result, and the `videoOrder` record count must not change. Then set the wallet to 300 and deliver `RESULT_OK`. Wait for `walletInfo.rechargeAmount` to read 300 and tap again. A `VideoCallActivity2` should start with a `bundle_order_num` whose order has `serverTimiId` 100001. The host should receive `CALL_DIALING` carrying that order number. After the host answers and the caller closes, the order should reach status "2". Its `consume` should be at least 20, the per-minute figure the test assumes, and the wallet should end at 300 minus that amount.